The contest callback no longer matches the reworked contest screens. It still uses the old comic field on the activity, the old cached list on AppApplication, an untyped page response, and a getter-style ads-manager call. It needs to follow the new names so that opening a contest comic and paging the ranking keep working.

ContestCallback handles two cases. In the click case it logs "click_comic_in_contest", stores the clicked data in activity.comic, and then either shows an interstitial on even click counts or calls activity.openComic(). In the other case it casts the data to a raw PageResponse, clears the refreshing flag, appends the page's content to AppApplication.contestComics, and hands that list to setItems together with activity.getKeyAdsManager(). Around it, the activity now holds selectedComic, the shared cache is AppApplication.contestRanking, the view model publishes PageResponse<ContestComic>, and keyAdsManager is read as a property. So this file probably no longer compiles.

I am only renaming. I keep the even-count interstitial rule and the append-before-setItems order exactly as they are. Typing the cast as PageResponse<ContestComic> lets data.content go into contestRanking without an unchecked add. A test should check that a clicked comic lands in selectedComic before openComic runs, and that a page response grows contestRanking by the page size before the adapter receives it.